The AN1x object table no longer builds after the shared table and tree framework, the MIDI tester helper and several patch model classes changed their public names. Its override methods no longer match the base table, so the compiler either rejects them or they silently stop overriding. The table type enum it refers to is gone, and the voice data flavor and arpeggiator accessors it reads now go by different names. I want the table brought back in line so that it compiles and keeps behaving as it does now: the same drag-and-drop rules, import/export checks, popup menus, table switching and goto entries.

Right now this table is written against names that the rest of the project no longer provides. It imports common.tree.ViewType and ItemTransferHandler. It asks its ObjectTableModel for getView(), getViews(), getViewCount() and getViewIndex(). It overrides fillGotoBox and a family of get…Action factory methods, and it reads Voice.flavor, v.getArpeggiator(), getMode() and getPatternNumber(). It also calls MidiInterfaceTester.deviceFor(port) before synthTypeOf. The sibling classes already use the new vocabulary: the transfer handler and ObjectTable2 switch on getSelection() against TableType, and the tree uses Voice.FLAVOR. So this file is the one that is out of step, and the job is a mechanical realignment with no change in behaviour.

The biggest block is the model query. Every branch that picks between VOICE_TABLE, SEQUENCE_TABLE and SONG_TABLE moves from getView() and ViewType to getSelection() and TableType. That covers canImport, the drop handling, the sort action, the cell editor setup, populateCombo and the popup. In the popup's table switcher, the count, array and index calls become getTableTypeCount(), getTableTypes() and getTableTypeIndex(). The client property key "ViewNumber" can stay as it is, but ViewSwitchListener reads that value back, so I need to check that it now expects a TableType.

Next come the overrides. fillGotoBox becomes populateCombo. The action factories become createImportEditBufferAction, createImportMemoryAction, createDeleteAction, createExportEditBufferAction, createExportMemoryAction, createInsertAction and createInitialiseAction, and each keeps returning the same action class. The slot that used to be getRenameAction now matches createReferencesAction. Its name reads oddly for what it does, but this table still returns null from it, and I am leaving that alone. Every one of these keeps @Override, so a misspelling fails the build instead of quietly dropping behaviour. createTransferHandler now declares TableTransferHandler as its return type, which means the ItemTransferHandler import can go.

The other call sites follow the same rule of renaming only. The synth check in the four import/export guards calls MidiInterfaceTester.getDelay(port) and still feeds the result to synthTypeOf. The name is unclear for something that yields a device, so I need to confirm that its return type really is what synthTypeOf accepts. Voice.flavor becomes Voice.FLAVOR in both drop paths. Sequence2.flavor and Song.flavor keep their lowercase form, because the other handlers still use them that way. In the voice popup, getArpeggiator(), getMode() and getPatternNumber() map to getModulation(), getEnabled() and getSequenceMode(). The comparisons themselves do not change: the mode check is still == 1 and the pattern check is still > 2. I should confirm that the renamed getters return the same fields, since their names do not make that obvious. ListReferencesAction becomes ShowReferencesAction.

I could keep thin compatibility aliases in the base classes instead, but that would leave two names for the same concept in common.tree. The other tables have already moved over, so following the new names is the cleaner choice. Any other subclasses of ItemTable probably need the same override renames, and I should check them too.

For testing, a successful compile with every @Override intact is the first gate. Beyond that, a test should pin down three things. First, populateCombo still adds "Voice" (0, 1, 128), "Sequence" (10, 1, 128) or "Song" (13, 1, 10) according to the selected table type. Second, canImport still accepts a voice dropped on the voice table and rejects it on the others. Third, the popup lists one radio item per table type, with the current index selected. It would also help to cover the AN1x and AN200 synth-type guards with a stubbed port.